The input handling in the game logic reads the key state arrays by bare numeric index. A reader has to remember that slot 1 means confirm, 2 means back, 3 to 6 are the four directions, and so on. That makes the key handlers hard to review and easy to break, for example by mixing up confirm and select. I want every key lookup to say what the key means, with input behaviour exactly as it is now, across this file and the other screens that read the same arrays.

Right now handleKeys in Game walks a chain of state checks (100, 101, 104, 105 and so on) and tests BarrakiCanvas.keySnapshot and BarrakiCanvas.keyHeld at fixed indices. From the context, 1 is confirm (it dismisses the input dialog and accepts prompts), 2 is back (it pauses or leaves a menu), 3 and 4 move left and right, 5 and 6 move up and down, 11 selects on the map or in option menus, and 12 toggles demolishMode. GameScreen also tests index 0 alongside left and right, as a separate OK key. None of this is visible at the call sites, and confusing 1 with 11 would be very easy.

The cause is simple: the canvas exposes raw boolean arrays with no names for their slots. I don't want to wrap the arrays in accessor methods or add an enum. That would change every call site's shape and add overhead on a per-frame path. It would also go further than the problem needs. Named int constants on BarrakiCanvas, such as K_CONFIRM, K_BACK, K_MOVE_LEFT, K_MOVE_RIGHT, K_MOVE_UP, K_MOVE_DOWN, K_SELECT, K_SPEED and K_OK, keep the arrays and the indexing exactly as they are. They only give each slot a meaning. Because they are compile-time constants, the bytecode stays the same.

One name needs care. Slot 12 becomes K_SPEED, but in this file it toggles demolishMode. Why that name fits is unclear from this code, and elsewhere it may really map to a speed key. I'll keep the slot value identical and not rename it in this pass, so the mapping stays intact.

I must not change any conditions while editing. The movement checks read snapshot OR (held AND elapsed time greater than holdRepeatMs). Because && binds tighter than ||, a fresh press moves at once and a held key repeats only after the delay. I'll leave the expressions untouched apart from the indices. The same goes for the order of the if/else chains in state 101, and for the trailing left-or-right check that refreshes option text. The lastInputMillis update still fires on any of the four directions.

Other files have to move together. The constants must be declared in BarrakiCanvas with values 0, 1, 2, 3, 4, 5, 6, 11 and 12 as mapped above. GameScreen's scroll handling and menu navigation should use them too, including the OK slot in the left/right/OK branch. Probably other screens or the canvas key mapping itself also index these arrays. I'll search the project for keySnapshot[ and keyHeld[ followed by a digit, so that no numeric index is left behind.

For testing, the key point is that each constant equals the index it replaces. A small check asserting K_CONFIRM == 1, K_BACK == 2, the four directions 3 through 6, K_SELECT == 11, K_SPEED == 12 and K_OK == 0 would catch a mistyped value, which is the only real risk here. On top of that, I'd run a behavioural pass. Confirm should dismiss the tutorial dialog, back should pause from states 100 and 104, and held movement should repeat only after holdRepeatMs. Select should open and close dialogs, and slot 12 should still toggle demolish mode. The prompts in states 102, 103, 105, 106 and 107 should react to confirm and back as before.